Launcher components such as the icon loader, the dock presenter and the button colour helpers have no single way to learn which settings theme is in force, dark or light, or to get a context styled with it. The preferences should provide both, so that icons, dock rows and button colours follow the user's background mode consistently.

Today ThemePreferences tracks a darkTheme flag and can build a ColorPalette from the context's primary, on-primary and background colours. It exposes neither which style that flag stands for nor a context themed with it. Each consumer would otherwise have to pick Theme_Settings_Dark or Theme_Settings_Light itself and wrap its own context, and those choices could drift apart. I am adding getActiveTheme, which maps darkTheme to one of the two styles, and resolveTheme(int), which returns a ThemeSet pairing the style with a ContextThemeWrapper over this app's context.

I take the style as a parameter rather than always using the active one, so callers can resolve a specific theme when they need to. The cost is that a ThemeSet is a snapshot: if darkTheme changes through the preference listener, holders keep the old theme until they resolve again. LoaderConfig, ItemPresenter and ButtonStyles.colorFor take the ThemeSet, and their callers probably still need wiring. A test should check that getActiveTheme returns the dark style exactly when darkTheme is set, and that colours resolved through a ThemeSet match that style.